Several UI test classes each carry their own private helper for walking an SWT widget tree and collecting controls of a given type. FreeRTOSTest, CoreViewsTest and ImportWizardsTest each have one, and they differ in small ways. One includes the starting control and descends into matches. Another skips the root and stops at the first match. A third handles only Text widgets. This duplication is easy to get wrong and makes the tests behave inconsistently. The tests should share one walker from the common UI test utility, with the same behavior in every suite.

In FreeRTOSTest today, a private static all(Control, Class, List) walks a tree. It adds the control itself if it is an instance of the requested type, then recurses into every child of a Composite and appends to a list the caller passes in. showThread uses it on the workbench shell to find the TabFolder whose first item reads "FreeRTOS Tasks". The queue/timer test uses it on a tab's control to take the first Tree. CoreViewsTest has a near copy that starts at the children, not the parent, and does not descend below a match. ImportWizardsTest has a texts(Control) walker for Text only. These are three versions of one idea, so a fix or quirk in one does not reach the others.

I want one public generic all(Control, Class<T>) in UiTestUtil. It should return a fresh list so callers stop passing new ArrayList<>(). I'm keeping FreeRTOSTest's semantics: include the root, always recurse, preserve window order. Those semantics are a superset of the others. For CoreViewsTest the root is the shell or a composite, never a List or Text, so including it changes nothing. Descending into matched nodes matters little because Lists and Texts have no children. In FreeRTOSTest, a TabFolder can contain nested TabFolders, and the filter on "FreeRTOS Tasks" still picks the right one. The parameter type is Control rather than Composite, so a tab's getControl() can be passed directly. The type bound is plain T, so interface types also work.

Once FreeRTOSTest moves over, its imports of Composite and Control go unused. ArrayList may still be needed elsewhere in the file, so I'll leave it and check. The existing assertions already pin the behavior down: the tests must still find the FreeRTOS tab folder and the first Tree in each of the Queues and Timers tabs. Order matters because get(0) and findFirst rely on window order.